The main screen breaks as soon as the tunnel state changes. When a connection starts, finishes connecting, or drops, updating the status label fails instead of showing "CONECTANDO", "CONECTADO" or "DESCONECTADO" with a colour that fits the state. Two numeric constants that should hold five hundred and one thousand are empty. The main screen should walk through a whole connect and disconnect cycle without failing, with a green, orange or red status label, so the app can be used and tested end to end.

In MainActivity, every branch that reacts to a state change calls statu.setTextColor(Color.parseColor("")). That happens in the connected branch, which also sets the on drawable and requests a review. It also happens in the "INICIANDO" branch that switches to "CONECTANDO" and in the "DESCONECTADO" branch. Color.parseColor rejects an empty string with an exception, so these handlers never finish. The steps that follow the call, including the enabled state of serverlayout, are never applied. The static fields quiniento and mil are also built from empty byte arrays. Their names say five hundred and one thousand, and they are probably parsed as numbers or delays elsewhere, where an empty string would fail the same way.

The fix is to put real values in place rather than remove the colour calls or wrap them in error handling. I'll use a dark green for connected, a dark orange for connecting and a dark red for disconnected, all as hex strings Color.parseColor accepts. The two constants get the byte sequences for their named numbers. I'll keep the existing byte-array form so I don't touch how they are used; I still need to check those use sites.

A test should drive a full tunnel cycle through Robolectric. It taps activity_starterButtonMain, waits until statu reads "CONECTADO", then checks that the button background comes from R.drawable.on and that layout_mainservers is disabled. Tapping again should return to the disconnected state without failing. The existing main screen test sets up its config in its own @Before method, so that setup can move into a shared helper the new tunnel test reuses.